The shared scheduler provider is being renamed from RxSchedulers to Schedulers in app.schedulers. The VOD order use case still imports and calls the old name, so it will not compile against the renamed provider. It needs to build again and keep exactly its current threading behaviour. The background status refresh after a successful order should still subscribe on io and observe on the main thread.

Today VodOrderUseCase handles three request kinds: the first branch whose condition isn't visible, the season request and the episode request. Each calls orderVod with the request's type, id and token. In doOnSuccess it starts a forced getVodStatuses(true) refresh that subscribes on RxSchedulers.io(), observes on RxSchedulers.mainThread() and is consumed with subscribeWithErrorLog. That refresh is fire-and-forget, so it neither fails nor delays the order result, and a failed order skips it. The only reason this file has to change is that the provider's name is changing across the codebase. Callers like RecordingsHubPresenter, SeriesEpisodesPresenter and SubNavigationPresenter switch to importing app.schedulers.Schedulers directly.

I could alias the import as RxSchedulers, which AdReporter does, and leave the call sites alone. I'd rather use the new name here so the file matches the presenters that import Schedulers directly. That means updating the import and all three subscribeOn/observeOn pairs, with no change to logic or scheduler choice. One risk is that the bare name Schedulers could be confused with io.reactivex.schedulers.Schedulers if that is also imported here, so I probably need to check the imports. No new test is needed beyond a successful compile. Any existing test that a successful order triggers exactly one forced status refresh, and a failed one none, should still pass.